The installation screens no longer build against the updated shared UI components library. It renamed the constructor parameters of its cell, header and toolbar view models, and dropped some of them. The Wi-Fi list page is one of the broken ones. It needs to compile again and behave as before. Each scanned network should show its SSID and signal-strength icon with no chevron, and a tap should select that network. The "add a new Wi-Fi" entry must always follow the scan results, and the GSM block should appear only when GSM is available. Pull-to-refresh must keep rescanning.

Today the page builds its header list with an explicit enableRefresh = true plus refreshListener = this. Each scanned network becomes a TitleCellViewModel built with label, withArrow = false, leftImageResourceId for the signal drawable, withSeparator = true and an onClickListener lambda that posts InstallEvent("list.wifi.choose", ble). The fixed entries for adding a new network and choosing the GSM Wi-Fi use label and onClickListener. Apart from refreshListener, none of these names exist in the new library, so the file fails to compile. The sibling pages fail the same way.

I will map each argument onto the library's new names rather than wrapping the old API in local helpers. The other pages are moving to the new names directly, and a shim would only hide the drift. The title becomes titleSrc, the arrow flag becomes isChevronVisible, and the click becomes onClickAction. The signal icon is now passed as iconRight, with isIconRightVisible set to true so it actually shows. That moves it to the right side of the cell, which I accept as the library's layout. The separator flag has no counterpart, so I drop it. I still need to confirm the new default draws separators between networks. I also drop enableRefresh. I keep refreshListener = this, which probably now turns refresh on by itself, but I have to verify that pull-to-refresh still fires onRefresh.

A test should build the list from a couple of scan results and from an empty scan, with GSM both available and unavailable. It should check that each network cell carries the SSID, hides the chevron and shows the signal icon. Tapping a network should post the choose event with that network. The add-new-wifi cell must always come after the scanned networks, and the GSM section and button should appear only when isGSMAvailable is true.